The helper that builds disk-cache hash keys must follow the cache key types' current API, where multi-keys expose their children differently and the raw-URI flag is named differently. It should keep producing one hash per child key, in order, and keep raw URI strings for resource-identifier keys.

Today the helper reads children through MultiCacheKey.cacheKeys and hashes each one with sha1Base64. A single key keeps its uriString when useUriString() is true, and is hashed otherwise. The key classes now expose a multi-key's children as keys. That list probably has a broader element type, so each child has to be treated as a CacheKey before hashing. The raw-URI decision is now asked through isResourceIdentifier(). Behaviour should stay the same: one hash per child, in the same order, and the raw URI for keys that identify a resource.

I cast each child to CacheKey instead of filtering by type. Filtering would quietly drop children and break the one-to-one order that callers depend on. A cast fails loudly. That failure is a ClassCastException, though, and the existing catch only handles UnsupportedEncodingException, so that path needs a look. Any other callers of cacheKeys or useUriString probably need the same update. A test should pin down three things. A multi-key must yield its child hashes in child order. A resource-identifier key must return its uriString unchanged. Any other key must return a single hash.